The find-friends page opened from the empty follow feed has a test that checks only the row names: "Phone contacts", "Weibo friends" and "Facebook friends". Nothing checks that each row also shows its source icon, so a row could lose its icon and the test would still pass. The test should also confirm that every row's icon shows, and its description should say so.

Right now FindFriendBindFailTest checks the labels of the three rows by reading the TextViews R.id.vj, R.id.vo and R.id.ve and comparing their text. This happens before the card's info comes back from onActivityResult(1001, …). The icons next to those labels are not checked at all. The ids are unclear, but R.id.vh, R.id.vm and R.id.vc probably are the ImageViews for the contacts, Weibo and Facebook rows. That pairing still needs a look against the layout.

I want to cast each of those views to ImageView and assert that getDrawable() is not null. That proves an image is bound without tying the test to particular drawable resources, which would be brittle. I'll loop over the three ids instead of writing three near-identical asserts, and I need to import ImageView. I'll place the check next to the label checks so it covers the state before the info arrives, the same as the labels. The class Javadoc should then say the rows show an icon as well as a name. Nothing else in the test changes.